The record screen refers to its status-bar helper and its card carousel through short names that are hard to make sense of, such as `i_2.j(this).l()`, the `DiscreteScrollView.d_2` and `b_2` interfaces, `a(this)`, and a scale transformer built with `.b(0.8f).a()`. Nobody can tell which library call is meant. I want this screen, and its sibling record screen, to use the libraries' normal public API so the code is readable and maintainable. Behaviour must not change: the status bar setup, the 100 ms card transitions, the 0.8 minimum card scale, and both listeners stay as they are.

Today `RecordActivity` does four things through unclear names. It sets up the status bar with `i_2.j(this).l()`. It implements two carousel listener interfaces named `DiscreteScrollView.d_2` and `b_2`. It registers the second listener with `discreteScrollView.a(this)`. It builds the item transformer as `new b.y.a.f.c_2.a_2().b(0.8f).a()`. The adapter, fling, transition time and `addOnItemChangedListener` setup around these calls are already readable.

Matching them against the libraries' public API, I take them to be the following. The status-bar call is ImmersionBar's `with(this).init()`. The listeners are the carousel's `OnItemChangedListener` and `ScrollStateChangeListener`. Since `addOnItemChangedListener(this)` is already called by name, `a(this)` is probably `addScrollStateChangeListener`. The transformer is `ScaleTransformer.Builder().setMinScale(0.8f).build()`. I will replace each call with its readable form and keep the same arguments. I will not rework any logic: every value is kept, including the 0.8 scale, the 100 ms transition and the -1 default for `medicalId`. That keeps the screen's behaviour the same.

`RecordFragment` has the same carousel setup and the same interface names, so it gets the same rename. It also uses cryptic names for the event bus: registration, unregistration and the subscriber annotation. Those need to become `EventBus.getDefault().register/unregister` and `@Subscribe`. Other screens such as `DetailActivity` and `SearchMainActivity` use the same kind of names for ImmersionBar, RxJava, Glide, RxPermissions and Diooto, so they should be converted in the same pass to keep the mapping consistent. I still need to check that the callback methods each class implements have the exact signatures of the renamed interfaces. Otherwise the build fails, or an override silently stops applying.

The main check is that the project compiles. After that, I will open the record screen and confirm four things: the status bar still looks right, cards still scale down to 0.8 at the sides, the item-changed callback still fires when swiping, and the scroll-state callback still fires when swiping.